When replying to a mini mail, adding an attachment picked from the device's files does not work. After choosing a file, the reply screen should list it next to the recipient and the add-attachment control. Sending should then include the file's name and contents, and the user should land back on the mail they replied to. Right now attaching files to replies is unusable.

In NewMailActivity, attlayout is looked up as a ScrollView under R.id.attchmentview. newAttahment, the LinearLayout that opens the picker, sits under R.id.newattchmentview. The attachment-list rendering probably works through attlayout. My guess is that attchmentview is either missing from this screen's layout or is not a ScrollView, so showing a picked file fails or draws nothing. I could put a ScrollView back into the layout. It is simpler to point attlayout at the same newattchmentview LinearLayout and type it as LinearLayout. The ScrollView import can then go. This assumes updateAttachmentListView only needs LinearLayout behaviour, which I still need to confirm.

The second problem is that updateAttachmentListView is called only inside the block that handles the source mail, after its attachments are copied. I will move the call to the end of the method, after that block, so it runs on every path, not only when a source mail is present.

The test should do the following: write a file under external storage, open a mail, tap reply, and pick the file through the add-attachment dialog's file option. It should then check that the reply shows the recipient, the filename and the add control. Finally it should check that the send request contains the filename and the Base64 of the file's contents, and that the user returns to MiniEmailDetailActivity.